PullRecyclerBinding8's inflate and bind overloads refer to their layout by the bare integer 2131493093. Nobody can tell which layout that is, and it silently goes stale when resource ids get renumbered. All three entry points should name the layout symbolically, so they stay correct across rebuilds and can be read and checked. The same cleanup applies to the other binding classes.

Right now the three deprecated entry points in PullRecyclerBinding8 all hard-code 2131493093. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is bind, which calls ViewDataBinding.bind. The comment already says these paths must stay in step. A raw number keeps them in step only by coincidence, and it breaks the moment the aapt-assigned id for the layout shifts. The fix is to use R.layout.fragment_msg_pager_new in all three places. I could hoist the value into a local static constant instead, but that still copies a number that can go stale. The R reference is what the generated-binding style expects.

I need to confirm that fragment_msg_pager_new is really the layout mapped to 2131493093. I should also check that R is imported or resolves in this package. The sibling bindings get the same treatment with their own layouts, for example fragment_my_question, activity_select_city and activity_dynamic_home. A test should pin down that inflating through each overload returns a binding whose root comes from fragment_msg_pager_new, and that bind on that view does not throw.